In UIRichText, the local list that temporarily collects markup tags while the text is parsed is named with a misspelling ("Exitquetas" instead of "Etiquetas"). The typo makes the parsing code harder to read and search, and it clashes with the correctly spelled listaEtiquetas next to it. Behaviour should stay exactly the same.

While parsing, the method walks listaPalabras and pulls out every entry that starts with "<" and ends with ">". It collects those tags in a temporary list. When it reaches a normal word, it stores a copy of the gathered tags in listaEtiquetas, keyed by that word's index, and clears the temporary list. The temporary list is called listaTemporalDeExitquetas, a misspelling of "etiquetas". Next to listaEtiquetas this is confusing, and anyone grepping for "Etiquetas" will miss it.

The fix is a plain rename to listaTemporalDeEtiquetas at the declaration and at each use. The variable is local to the method, so nothing outside the method can refer to it and no other code needs changes. I keep the logic untouched, including the copy into a new ArrayList before the clear, so the stored lists stay independent. No new test is needed. Any existing rich-text parsing tests should pass unchanged, and compiling is enough to confirm no reference was missed.